The network, logging and event-reporting helpers under the inner tools packages are being reorganized: the HTTP reply callback, the logging utility and the event reporter each get a new name or a new location. The auth reply handler still refers to the old ones, so the auth package will not build against the reorganized tools. Auth reply handling should work with the new layout while keeping exactly the same behaviour: the same status codes, user messages, reported events and log text. Auth is the core of the flow-free check, so nothing observable may change.

AuthResponseCallback is the listener that AuthControl hands to the network layer when it requests auth. Today it implements HttpCallback and logs through LogUtil. It reports through EventReporter from the log.event package, and it reads the response cache from log.cache. In onError it logs "6.4" and fails with 1013 "网络连接错误" and the code "-4". On a reply it parses the JSON, reads rescode and branches on it. rescode 1 reports WoFlowNoOrder. rescode 3 reports 1010 "订购套餐流量已用完". The IDKEY branch reports state 0 and 1005. A JSONException ends in 1019 "免流鉴权异常" with "-2". Any other exception, or an empty reply, falls through to 1013 with "-3".

The problem is not the logic. The tools layer underneath is moving. The reply-listener interface now lives in tools.net as NetRequestListener. The logger is now Logger. EventReporter moves to log.report. AuthControlUtils is going through the same moves: it switches to Logger, CipherUtil and ConfigStore. The new PseudoCodeCallback and LogUploader are already written against NetRequestListener and Logger, and LogUploader also against the relocated EventReporter. Until this class follows, the package has two vocabularies and won't compile.

I could leave deprecated HttpCallback and LogUtil shims that forward to the new types, so this file stays untouched. I'd rather not. The new classes already use the new names. A shim would keep two parallel interfaces alive, and the request manager would have to accept both. A plain rename keeps each call site one-to-one: the same tag, the same message and the same level on every log call. So I'll change the imports, the implemented interface and the logging calls. I won't touch the rescode branches, the status codes, the Chinese messages or the event ids.

There are a few things to check. The @Override methods must match the new interface. LogUploader's anonymous NetRequestListener implements onError(Exception) and onResponse(String), so onError here is fine. I still need to confirm that the response method in this class has that exact name and signature. Logger must offer info, not only the warn, debug and error I've seen used elsewhere. EventReporter in its new package must still expose reportEvent, reportState and reportResult with the same parameter lists. It now also has takeEvents, which is used by the uploader. ResponseCache keeps its log.cache import. I should confirm that package isn't moving too.

Beyond this file, the AuthControl code that builds this callback and passes it to the request manager has to accept a NetRequestListener. Any other HttpCallback implementors and LogUtil callers in the project need the same treatment, or the build stays broken. Those still need a sweep. The old types should only be deleted once nothing references them.

A test should pin down behaviour rather than names. With a fake network layer, a call to onError should produce onAuthFailed(1013, "网络连接错误", requestId, "-4"). An unparseable reply should give 1019 with "-2". An empty reply should give 1013 with "-3". rescode 3 should notify 1010 and report the result with the same text. The right event ids should reach EventReporter for rescode 1 and 3. Beyond that, the project compiling cleanly with no remaining references to the old package paths is the main check.